When a session's details screen is opened and its location row is tapped, the guide's floor plan should open with that location's pin on it and the location named, for example "Hall A". Today this path has no test coverage, and a pin selected from the session screen may fail to match the map's own region. That would leave the map open with nothing highlighted. Attendees rely on this to find where a talk is held.

The guide menu tests already check that the "Maps" entry shows MapContainerFragment with the right title. Nothing covers reaching the map from a session. The region handed to the map from a session's location comes from a different query than the regions the map loaded itself. So the two are probably different object instances. If MapView matches selections by identity or default equality, the selected region never lines up with one of the map's own and no pin is shown. The fix is for IndoorMapView to set a comparator that matches GuideRegions by getId(). I prefer that to overriding equals on GuideRegion because it keeps the change inside the map and doesn't affect other code that may rely on the model's current equality. Whether GuideRegion already defines equals still needs a look.

For the test I open guide 101 ("main") and start the event details through UriLauncher.getIntent with the gb://space/main/guide/101/event/1001 route. Then I click eventDetailsLocation, follow into MapActivity and let the guide settle. The test must pin down two things: an IndoorMapView is present, and the text "Hall A" appears in the decor view. Together these show the right region was matched by id and labelled. Alongside this, the session details test gets a check that the links row opens PoiActivity.